The drivers request no longer compiles against the current GraphQL generated code and the current Driver model. The query's data type, the fragment accessors and the driver factory have all been renamed. The drivers request should build again and still return the same list of drivers.

Right now GetDriversTask imports GetF1DriversQuery.GetF1DriversData. In parse it reads each F1Driver's fragments through tF1Driver and team, and builds each Driver with Driver.FACTORY.create. The generated query now exposes its data class as GetF1DriversQuery.Data. The fragment accessors are now f1DriverFragment and f1DriverTeamFragment, and the model builds drivers through Driver.from. I import Data under the alias GetF1DriversData, which leaves the class signature and parse's parameter type as they are. Then I swap the fragment accessors and the factory call. The sibling tasks for teams, circuits and menus are being migrated the same way.

Behaviour should not change. The !! on f1Drivers still throws when the list is null. Each driver is still paired with the team from its own entry, and the map-and-destructure pipeline stays the same. A test should check three things: a null f1Drivers throws, an empty list gives an empty list, and each Driver comes from the driver and team fragments of the same entry.